The shared RecyclerView view holder, ItemViewHolder, has helper methods that all carry a stray "2" suffix: setText2, setTag2, getTag2, setVisibility2, getContext2, setOnLongClickListener2 and others. Other helpers such as setOnClickListener and findView have no suffix. The names are confusing, do not match the platform View methods they wrap, and make adapter code harder to read and write. The helpers should be called by their plain names (setText, setTag, getTag, setVisibility, getContext and so on), with unchanged behaviour. Every adapter and fragment that uses them, including the saved premium content list, should keep working exactly as before.

Today ItemViewHolder exposes its view-helper methods with a trailing "2": setText2, setVisibility2, getTag2, getContext2, setBackgroundColor2, setAutoLinkMask2, and more. setOnClickListener and findView already use plain names. The suffix carries no meaning I can find, and it makes call sites such as the PremiumSavedContentFragment adapter read oddly. I'm dropping the suffix on the holder methods and updating every caller in the same change. Keeping the "2" versions as deprecated aliases would leave two names for one thing, and the goal is a single clean API.

One concern with the plain names is that getContext() and getResources() could clash with something on RecyclerView.ViewHolder. As far as I know, ViewHolder declares neither, and getTag(int, int) has a different signature from View.getTag(int), so nothing becomes an accidental override. I'll still let the compiler confirm that. In this fragment the call sites are the click handler reading R.id.tag_bundle_data through getTag, the long-press registration on one-line rows, the header and item text binding, and the two setTag calls for bundle data and position. Their arguments and logic stay identical.

Beyond ItemViewHolder and this fragment, DietHabitAdapter, PeerGuestBookFragment and other users of the holder need the same renames. Any comments that name the old methods, like the one in setAutoLinkMask, need updating too. I'll search the whole project for each suffixed name so that no caller is missed, and for Kotlin callers as well. Since this is a pure rename, a successful build is the main check. A focused test should still pin down that setTag followed by getTag on the same view id and key returns the stored row, because the click and long-press handlers depend on that.